In PictureGenerateActivity, the per-row view lists `layouts2` and `imageViews2` have meaningless names. Readers of the activity, its callbacks and its tests cannot tell what they hold. They should be renamed after their role: the finish layout and the regenerate icon. Behaviour stays the same.

The activity keeps parallel per-sentence lists. `layouts2` is filled from `finish_layout`, and `imageViews2` is filled from `image_view_2`. The second list is the icon that gets hidden while a slot is regenerating. It is shown again when a callback finishes or fails, so the user can retry that slot. UpdateImageCallback, UploadImageObserver and SplitContentCallback all reach into `activity.imageViews2` directly, so the vague name leaks across several classes. I am renaming the fields to `finishLayouts` and `regenerateIcons`. A comment or a wrapper method would leave the bad names in place at every use site.

This is a rename only, so every reference has to move together or the build breaks. That covers the activity's field declarations, the list setup in the loop, the click handlers, and the checks that loop over `finishLayouts.size()`. It also covers the three callbacks and VideoJobsTest. The tests already pin the behaviour: after a failed replacement, `regenerateIcons.get(1)` must be VISIBLE again. After concurrent uploads, both icons must be shown. They only need the new names and should pass unchanged. The XML id `image_view_2` stays as it is for now.